The delivery-address edit handler gets the logged-in user's id by calling `d3.j1` on an unclear helper class. It is hard to read and ties the screen to that class. Other screens use the same call. The user id should come from the project's own readable utility, and the update request should stay exactly as it is now.

Right now `EditDeliveryAddressSubmitListener` shows the progress indicator. It then calls `loginUserViewModel.updateDeliveryAddress` with the loaded address's id, the result of `d3.j1(activity)` as the user id, and the form fields, and `DeliveryUpdateObserver` observes the result. The name `d3.j1` says nothing about what it returns. The same call also appears in the add-address, delete-address, profile and mart listeners, so I want one named accessor in `app.util.AppUtils`. A local rename in each file would leave the unclear dependency in place. In this listener the change is only the import and that one argument. The argument order, the observer and the progress call all stay the same.

The part that can go wrong is behaviour. `AppUtils.getUserId` has to return exactly what `j1` returned, including when no user is stored. That still needs checking where the helper is defined. A test should confirm that the update request carries the same user id as before, with and without a stored id, and that the other fields still reach `updateDeliveryAddress` in the same order.